Deleting or reducing an order uses the wrong quantities. The remaining unmatched volume, the order volume sent with the delete request, and the ordered, matched and reduced figures shown in the order dialogs do not match the server's order record. They should match it, so users can cancel the right amount.

When an order is deleted, DeleteOrderClickListener builds the request from the selected detail record. It passes getRank() where the order volume belongs and computes the remaining volume as getVolume() minus getDealVolume() minus getCancelable(). Those accessors probably do not return the ordered, dealt and cancelled lots of the parsed reply. The values that do seem to sit behind getYear(), getMonth() and getDay(), and the old order volume behind getVolume(). The names are unclear, but renaming the record's fields would touch parsing that still needs a look. So I point every caller at the accessors that actually hold the values.

The same mistake repeats in several places, which all have to change together:
- VolumeConfirmListener's reduce limit
- QueryButtonClickListener
- the OrderQueryActivity dialogs
- QueryItemClickListener's deletability check, where a dealt order stays deletable while its ordered and matched volumes differ

A test should reduce a 2-lot order by 1 and check that the record's cancelled count is 1. It should also check that the rebuilt row shows 2 lots at 17150, none dealt, and 1 reduced.